On the regularise-attendance screen, a team lead picks an attendance type for a row (present, late, half or full leave) and then approves or rejects another row. Once that row goes away, the remaining rows lose their chosen types. They snap back to the default, present or full leave depending on the request type. An approval sent afterward can then carry the wrong type for a row the lead already ticked. Each row should keep the type ticked for it across rebinds until it is approved or rejected.

Right now onBindViewHolder decides the radio state from the request's leave type alone. If it is exactly "LEAVE", it checks fullLeaveRadioButton and writes "leave" into attendanceType. Otherwise it checks presentRadioButton and writes "checkin". After a swipe succeeds, the row is removed, notifyItemRemoved runs, and then notifyDataSetChanged rebinds every remaining row. That rebind overwrites whatever attendanceType the lead picked with the default. It also only ever checks one button and never clears the others on a recycled holder, so the wrong buttons can stay ticked.

I'll fix it in the bind step rather than drop the full refresh. The refresh is probably there to keep the positions captured in the click listeners current, so it has to stay. The rule becomes: apply the default only when attendanceType is still null, meaning nobody has touched the row. Then drive all four buttons from the stored value, setting presentRadioButton, lateRadioButton, halfLeaveRadioButton and fullLeaveRadioButton each to checked or unchecked, so a recycled holder shows exactly one tick. The values to match are "checkin", "late", "half" and "leave". I should check that the click handlers write those same strings. The comment on the refresh after removal needs rewording.

The test should tick late on the second row, swipe the first away, and wait for the count to reach 2. It should then assert that the surviving row has late checked and present unchecked before swiping it.